The voice-introduction flow of the profile editor has no test. A new test needs to open the editor after login, the same way the drawer does and once the profile has loaded. Today that opening step, and the small helper that reads a view's text, exist only privately inside the profile-edit test. They cannot be reused, and the load check is tied to one user's nickname.

Right now `ProfileEditTest` has a private `openEditor()`. It builds `Coffee_MyInformationEditActivity` through Robolectric with an intent from the application and calls `setup()`. It then asserts that, within 5000 ms, the nickname field reads "小林" or `register_time` is non-empty. It also has a private static `text(Activity, int)`. The new voice test logs in with a different number, so the nickname branch is meaningless for it. The register time is probably the generic sign that any user's profile has arrived. I'll move both helpers into `ProfileUsers`, next to `tap` and `field`. There the editor only waits on `register_time`, and on timeout it throws an `AssertionError` with "profile not loaded" rather than using JUnit's `assertTrue`.

The edit test then imports `openEditor` and `text` statically, and its own copies go away. Its loaded profile still fills `register_time`, so dropping the nickname check shouldn't change its outcome, but I'll rerun it to confirm. `ProfileUsers` needs imports for `Activity`, `Intent`, `R`, the editor activity, `Robolectric` and `RuntimeEnvironment`. With `RuntimeEnvironment` imported, `jpeg()` can drop its fully qualified name. The voice test should pin down that the editor opens for another user and shows that user's bean reward before the recording steps.